The tag input screen no longer builds against the shared utilities. The keyboard helper has moved to a different package, and both it and the theme helper now use different method names. The other screens that use these helpers are being updated at the same time. The tag screen needs to build again and work exactly as before: dark theme applied at startup, and the keyboard dismissed whenever the screen closes.

Right now InputTagActivity imports KeyboardUtils from app.anim and calls hideSoftInput on both exit paths: after confirming, and in closeKeyboardAndFinish. Before super.onCreate it calls ThemeUtils.applyThemeToActivity("dark", this). The keyboard helper now lives under app.permission, and BaseSearchActivity is switching to that import too. Its method is hideKeyboard, and the theme call is applyThemePreference. I could keep thin forwarding methods under the old names, but that leaves two names for one thing. Since the other callers are being moved as well, I'll point this screen straight at the new names.

The order must stay as it is. setTheme and the theme preference call have to run before super.onCreate, because the new MvpBindingActivity base inflates the binding and sets the content during onPreCreate, and anything inflated earlier would miss the theme. On confirm, commitPendingInput still has to run before getTagList, so that half-typed text becomes a tag, and the keyboard is hidden before the result is set. A Robolectric test should check three things: confirming returns the typed and chosen tags as RESULT_OK, closing finishes with no result, and the suggested tags from the stored launch configuration appear with the existing ones preselected.